The DAO write tasks and queries that build "IN (...)" clauses fill in their "?" placeholders through an opaque helper, D3.h_2.l, whose argument order and behaviour are unclear. I want every such query to use Room's standard placeholder utility, so these SQL builders are readable and rest on a known library call.

Right now DayClosureSyncWriter, like its sibling tasks and DAO implementations, starts a StringBuilder with an "IN (" prefix. It calls D3.h_2.l(count, builder) to append one placeholder per id, closes the parenthesis, compiles the statement and binds ids at positions 1 through the list size. The helper's name tells nothing, and it takes the count first and the builder second. Room already ships StringUtil.appendPlaceholders(builder, count), so I'll use that in each call site, taking care to swap the argument order.

Binding and argument counts stay as they are. What matters is that the appended text stays the same: comma-separated "?" matching the size passed to RoomSQLiteQuery.acquire or the bind loop. The empty-list case probably deserves a look, since it yields "IN ()". A test should compare the built SQL for sizes 0, 1 and 3 and check that binding still reaches every position. Once the call sites move over, stale imports such as D3.h_2 and UiHelpers can go.